The message adapter's stored user info is misleadingly named. The value passed as the first argument when binding the user is treated by text message views as the user's avatar, yet the adapter calls it an id and the pair is called "self". That invites wrong values from callers. The names should say what they hold, with no change in behaviour.

The adapter keeps two strings, selfId and selfName. It sets them through setOwner and passes them to holder.bindOwner only for items whose view type is VIEW_TYPE_TEXT. The method is called setOwner, and the holder method is bindOwner, but the fields say "self" and "Id". The first value is probably an avatar reference, judging by how it ends up being used. Anyone reading selfId could easily pass a user id into setOwner and get broken avatars without any compile error, since both are plain strings.

I am making this a pure rename to ownerAvatar and ownerName, in the fields, in the setOwner parameters and at the single bindOwner call. Changing the types or splitting the method would widen the change for no gain. Argument order, notifyDataSetChanged and the text-only condition all stay the same. I should still check that bindOwner's own parameter names and the setOwner call sites match the avatar meaning, and fix any caller that passes an id. There is no behaviour to test beyond confirming that text messages still show the same avatar and name after setOwner.